The album preview screen builds its photo and video download URLs through `TimeUtils.toUrl`. A time-formatting helper has no business owning URL logic. Other preview and player screens use their own URL helpers for the same job, so the same kind of download is resolved in different ways. Photo downloads here, both the no-progress save and the download with a progress bar, should resolve their URLs the same way as the other preview screens, from a file-related utility.

Right now `AbulmPhotoAndVideoPreviewActivity` passes `TimeUtils.toUrl(photoUrl)` to `FileDownloader.downloadFileNoProgress` and also to `downloadFileWithBar`. The sibling screens use `TimeUtils.toDownloadUrl`, `TimeUtils.formatUrl` or `NetworkUtils.formatImageUrl` for the same purpose. `TimeUtils` has also picked up unrelated helpers such as email validation and gallery insertion. The plan is to route every download URL through one helper, `FileUtils.getDownloadUrl`, which this file already imports. After that, the `TimeUtils` import here is unused and should go.

I don't want to keep calling `toUrl` and have it delegate. That would leave URL logic sitting in the time class. I still need to check that `getDownloadUrl` handles the same inputs `toUrl` did: already-absolute URLs, relative paths and null or empty values. Otherwise downloads from this screen could quietly change target. The other activities and adapters need the same swap, and the gallery and validation helpers move out of `TimeUtils` as well. A test should cover the cases where the old `toUrl` and the new `getDownloadUrl` might differ, such as absolute URLs, relative paths and empty input. Ideally both download paths then request that same resolved URL.